Our screens send their POST requests (cart list, products, product categories, reviews and others) through a helper that lives in a Google measurement internal package under an unclear name. That makes the networking hard to find and reason about, and ties app code to a third-party namespace. I want this request helper to live in the app's own network package under a descriptive name, with every screen's requests working exactly as before.

Right now this fragment builds a HashMap of parameters and calls new k3_2(context, url, map, flag, handler) in three places: the cart list with user_id and is_group_purchase "0", the products listing, and product_categories with the parent id, which replies to a CallbackDispatcher of type 14. The helper is imported from com.google.android.gms.internal.measurement, a package that has nothing to do with our HTTP calls, and the name says nothing about what the class does. The work is a move and a rename: put the class in app.network as PostRequest, next to JsonCallback and JsonResultCallback, and keep the constructor signature exactly as it is. I'm not changing behaviour or adding a new abstraction, because that would mean touching every response handler, and they all depend on this signature.

The boolean argument differs between call sites. It is true for the home categories, checkout cart list, product details and add_to_cart calls, and probably controls a progress indicator. Its meaning and order must stay the same. Every importer has to switch at once or the build breaks: HomeFragment, ProductListFragment, ProductDetailsActivity, CartActivityCallback, ReviewListActivity, and one file that only imports the helper, whose use still needs a look. A test should confirm that each screen still posts to the same endpoint with the same parameters and reaches the same handler type code.